The view model factory no longer matches the use case classes it wires up. Several of the use case implementations have new names: the muid and account deletion ones, the program listing one, and the content token one. The factory still imports and constructs them under their old names, so the app module no longer builds and no screen can get its view model. The factory should build every view model exactly as before, with the same arguments in the same order, under the current class names. The view model key map should also carry proper generic types instead of raw ones.

Right now the factory resolves view models in two steps. `getHiltViewModelMap` builds an `ImmutableMap` of 11 entries, mapping fully qualified view model class names to their providers, and wraps it in `LazyClassKeyMap.of`. A numbered switch then calls each constructor by hand. Case 1 builds `BrightcoveViewModel` and passes a `GetContentTokenImpl` built over `component.createLinkedSource()` as its last argument. Case 5 builds `MoreSettingsViewModel` with `DeleteUserAccountUseCaseImpl`, `DeleteMuidUseCaseImpl` and `DeleteMuidLocallyUseCaseImpl`. Case 8 builds `ProgramListViewModel` with `GetProgramsUseCaseImpl`.

Those names are out of date. The use case implementations now follow the plain `...Impl` pattern already used by `GetChannelsImpl`, `LoginUserImpl` and `LogoutUserImpl`, and the content token use case now carries the Starzplay name. Every reference that still uses an old name is an unresolved symbol, so the whole factory fails to compile, not just those three cases.

I could add type aliases or thin subclasses under the old names so this file stays as it is. That would leave two names for each use case, and the factory would be the only place still using the stale ones. The cleaner fix is to update the imports and the constructor calls in place, so the factory matches the rest of the module.

While I am in `getHiltViewModelMap`, I also want to stop using the raw builder. `ImmutableMap.builderWithExpectedSize(11)` with no type arguments infers `Object` for both keys and values, so the keys are not typed as `String`. Writing `ImmutableMap.<String, Object>builderWithExpectedSize(11)` keeps the same keys, providers and expected size, but makes the builder typed. The method still returns a raw `Map`, and `LazyClassKeyMap.of` still gets the same entries, so lookups do not change.

The main risk is changing behaviour while renaming. The constructor arguments must stay exactly the same. The token use case still takes `component.createLinkedSource()`. The two muid deletion use cases still take `component.createContentSource()`. The account deletion use case still takes `component.searchRepository.get()`. The programs use case still takes `component.contentRepository.get()`. In `MoreSettingsViewModel` the dispatcher stays last, and `CreateUserMuidImpl` stays where it is. The comments about argument order for `GetEpisodesImpl` and `GetMovieDetailsImpl` stay true, because neither class changes.

Other wiring has moved at the same time and still needs a look. `LoginViewModel` now takes a `DataSourceProviderImpl` in its fourth slot instead of a `PreferencesDataSourceImpl`, and an `auth.AuthRepository` last instead of a `SessionHelper`. `UserSessionManager` likewise now holds an `AuthRepository`. So the login view model case in this factory, and wherever the session manager is built, probably need updating too. `ElevateViewModel` now gives the `phoneNumber` getter a JVM name of `currentPhoneNumber`, so any Java-side caller of that getter needs checking.

A test should go through every key in the view model map, build each view model through the factory, and check that it gets an instance of the expected class. That catches both constructor mismatches and missing providers. The test should also check that the map has exactly the 11 keys listed.